The profile-update test for the volunteer form only confirms that some dialog appears after submitting. It never attaches a photo, and it never checks that a photo the user uploads comes back when they reopen the form. We want the test to pick an image and expect the "Registered" confirmation specifically. It should then reopen the form and confirm the uploaded photo is fetched from the users' image storage and kept. Photo handling on one's own profile is then covered end to end.

Right now updateOwnProfile signs in as the super admin and opens VolunteerActivity. It submits once to trigger the required-city error, then types "Sagar" and submits again. The only wait is for any latest AlertDialog to be non-null, which would pass on an error dialog as readily as on success. After that it checks the city and admin flag through the web service and MethodUtils. The photo path is never exercised. A regression in uploading, or in restoring the saved photo when the form reopens, would go unnoticed.

I'll call pickPhoto on R.id.btn_image before the final submit, and change the wait to alert().equals("Registered") so only the success message satisfies it. Afterwards I'll read the stored photo name from getUserDetail, start VolunteerActivity again, and wait until ImageStorage.checkifImageExists(photo, "Users") holds. That shows the reopened form downloaded the file from the Users image folder and kept it. Decoding a real picked image probably needs actual bitmap handling, so the test runs with @GraphicsMode NATIVE. The ImageStorage import comes along with it. One edge case needs a look: photo could be null if the upload silently failed. In that case the check would fail rather than pass vacuously, which is the behaviour I want.